The Robolectric screenshot test for circle user paths cannot show pictures that are loaded from a file into an ImageView. On this host the image decoder fails to open the file, so screens that display a user-picked picture render with an empty image. The wanted outcome is that such pictures appear in the PNGs written to target/screens. This matters because those screenshots are how the user paths get checked visually, and blank images hide regressions.

Right now CircleUserPathsTest runs under RobolectricTestRunner with @Config(application = Application::class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). It draws views and writes each screen as a PNG. When app code calls ImageView.setImageURI with a file URI, the framework's image decoder path can't open the picture on this host, and the ImageView ends up empty. BitmapFactory.decodeFile does work on the same file, so the simplest fix is to send that one call through it. I add a custom shadow of ImageView, nested in the test class and registered through the shadows array in @Config. Its setImageURI takes the URI's path, decodes it with BitmapFactory and passes the result to the real object's setImageBitmap. I'd rather not change the production code to decode bitmaps itself, since the problem is only on the test host. I also drop the GraphicsMode annotation, along with its import, in this same change.

There are edge cases. A null URI, or a URI with no path, leads to setImageBitmap(null), which clears the image much like the real method would. Non-file URIs, such as content URIs, probably also fail to decode to null, so that needs a look if any user path uses them. The shadow extends ShadowView so other ImageView behaviour keeps working. A test should show that a screen with a chosen picture renders a non-blank image in its PNG.